When the app checks whether a bike has confirmed a registration PIN, it writes both the PIN sent to the bike and the PIN the bike reports back into the device log in plain form. The PIN values should stay out of the logs. The log should still mark that the check happened.

Right now `isPinConfirmedAsRegistered` logs the parsed `regPin` and the value from `delegate.getData().getCommandFeedback2()` under the "TAG" tag before comparing them. That puts the actual registration PIN, in both directions, into logcat, where anything that can read the device log can see it. The comparison itself is fine and stays as it is: it still calls `Integer.parseInt(regPin)`. So a non-numeric pin still throws `NumberFormatException`, and leading zeros are still dropped, as the existing comment notes.

I'm keeping the two `Log.i` calls with the same messages, "PIN INVIATO ALLA BICI" and "PIN RICEVUTO DALLA BICI", but without the values. The log still shows the check ran. I could log a match/mismatch flag or a masked value instead, but the plain messages are the smallest change and reveal nothing. Other places that may log PINs are worth a look. The thing to check is that log output from this method no longer contains either number, while the return value is unchanged.